The geocoder result callbacks in the search adapters (train, airport and place) decide success by comparing the result code to a bare 0. We want each callback to check against the geocoder's own named success code, so the meaning is explicit and all three stay consistent with the geocoder.

Right now the result receiver in SearchTrainAdapter treats a resultCode of 0 as "the geocoder resolved the address". After that check it reads the PlaceModel from the bundle, using the typed getParcelable on API 33 and above and an untyped call with a safe cast on older versions. The literal 0 only works because it happens to match what the geocoder sends. The same bare 0 appears in SearchAirportAdapter and PlaceArrayAdapter. If the geocoder ever renumbered its codes, these three callbacks would quietly disagree with it. I'll switch all three to the geocoder package's GeocodingConstants.SUCCESS_RESULT and add the import next to GeocoderBridge.

I'm not adding a local constant in each adapter, because that would copy the magic value three times instead of taking it from its source. I still need to confirm that SUCCESS_RESULT is 0, so behaviour doesn't change. The comments that still say "0" will need a look afterwards. A test should check that a success code with a valid PlaceModel is handled, and that any other code is ignored.